In the mail list, if a load-more request fails (for example, on a flaky connection), the next scroll to the end does not retry the page that failed. It asks for the page after it, so a whole page of mails is silently skipped and the list has a gap. A failed page should be requested again on the next scroll, so no mails go missing.

Today requestMailList advances pageNumber before the call goes out: a refresh sets it to 1, and a load-more sets it to pageNumber + 1. The request then uses that field. If the call fails, pageNumber has already moved on. The next load-more adds one again, so with pageSize 20 a failed page 2 means the next scroll asks for page 3 (rows 41 to 60), and rows 21 to 40 never appear. I could undo the increment in the failure path, but the ServiceCallback failure hooks would all need covering, and that is easy to get wrong. It is simpler to compute the page into a local final variable, send that, and assign pageNumber only in onSuccess. A failure then leaves the counter where it was.

The existing isLoading guard still stops a second request while one is in flight. A refresh still asks for page 1 and sets pageNumber to 1 when it succeeds. The doc comment should now say the guard prevents asking for the same page twice, not double-advancing. A test should make the second-page request fail, scroll again, and check that the list grows from 20 to 40 and that item 20 has OffSet 20, proving page 2 was loaded and not page 3.